Detect Stars reports the wrong positions, power and spread for stars. The star moments come from a box in one corner of the search window, not from the pixels around the peak. Each star's figures should come from the box around its peak, so centroids match where the spots really are.

Each candidate star gets a 19x19 window of pRegion. In the moment loop, a pixel counts as star if both Math.abs(xi - dXYStar) and Math.abs(yi - dXYStar) are at most dXYStar. Otherwise it counts as background. dXYStar is the half-width of the 9x9 box, so that test picks the box whose centre is (dXYStar, dXYStar). That is the window's corner, not the peak. The offsets dArg and dExp are measured from the same wrong point. So powT, powT^2 and the moments built from dArg and dExp describe mostly background, and the centroid comes out shifted.

The fix keeps dXYStar as the half-width and centres both the test and the offsets on dXY, probably the window's half-size. The split stays 81 star pixels and 280 background pixels. Later code that turns the offsets back into image coordinates probably assumes they are measured from the centre, so that still needs a look. A test with synthetic Gaussian spots at known pixels should check that the detected centroid sits within a few hundredths of a pixel of the true position, and that it follows the spot from frame to frame.